Our view-visibility helpers read badly at the call sites. `setViewVisibleOrHidden(...)` is only ever used to hide a view, but its name suggests it might show one too. Showing a view is written sometimes as a receiver call and sometimes as `showView(view)`. I want hiding and showing to read plainly and the same way throughout, with no change to what users see.

In this fragment, `messageView` is hidden in three places. The text listener hides it with `setViewVisibleOrHidden(false)` as soon as the input is non-empty. Both `showStatusText` overloads hide it with `setViewVisibleOrHidden(true)` before showing the orange `statusView` with `statusView.showView()`. In every one of these calls the helper hides the view, so the boolean evidently does not mean "visible". Its exact meaning (probably gone versus invisible) still needs checking in the utils. The name misleads anyone reading the fragment. I'm switching these calls to a hide helper named for what it does. I pass the same boolean through, so each call site keeps its current hiding mode. I'm not rewriting the logic, because nothing about when the message hides is wrong.

The same pattern appears in the currency text watchers, `OperationDetailsView` and both operation-details adapters. There I also turn `showView(x)` into `x.showView()` so show and hide read alike. The `setViewVisibleOrHidden` import may end up unused in some files, which needs a look. A test should confirm that typing a digit hides `messageView`. It should also confirm that either `showStatusText` overload hides the message and shows `statusView` with the same visibility state as before.